Writing AC protection parameters over BLE happens in two packets, and a timeout breaks it. If the first packet times out, the fragment still sends the second one, and the "set success" toast can appear even though nothing was confirmed. The mode is also left set after the sequence, so later replies get misread. Separately, a field value that fails to parse is silently accepted rather than flagged as out of range. Timeouts should end the write cleanly, with no false success and no stale state. Unparseable input should be rejected like any other out-of-range value.

In the BLE event handler, nowMode drives a two-step write. When the reply arrives in "UDP_AC_WRITE_PROTECT1", the handler moves to "UDP_AC_WRITE_PROTECT2" and sends the second packet built from protectParam2. It does this without looking at event.isTimeout(). So a timed-out first packet still triggers the second. In "UDP_AC_WRITE_PROTECT2" the handler hides the progress and shows local_set_success, even on a timeout. The shared timeout block at the end only hides the progress, and the comment says plainly that it does not reset nowMode. After a failed sequence the fragment therefore stays stuck in a write mode. I'll handle this inside the two write branches rather than in the shared timeout block. That keeps the read modes unchanged. On timeout in step one, I clear nowMode and skip packet two. In step two, I always clear nowMode and show the toast only when the event is not a timeout. The shared block keeps hiding the progress, and I'll update its comment. The "UDP_AC_WRITE_PROTECT_4ENDUSER" branch stays as it is.

In the validation routine, the catch swallows any exception, so a malformed number leaves isIllegalParam unchanged. I'll show fieldOutRange and set isIllegalParam to true there. Tests should check three things. A step-one timeout sends no second packet and leaves nowMode empty. A step-two timeout shows no success toast. Non-numeric input marks the parameter as illegal.